The downloads screen keeps checking the database for list updates every 600 ms, even after it is closed. Once the screen is destroyed it should stop refreshing, so a closed screen no longer reads the database or updates its list in the background.

Right now each refresh run builds a fresh anonymous `Handler` and posts a runnable that calls `updateListWithDiff` and then schedules the next run. Nothing ever cancels this chain. After `onDestroy`, the loop keeps reading the database and changing the dead activity's list. Because every run uses its own throwaway handler, I have no reference to cancel. So I will keep a single `handler` on the activity, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Each runnable is a new anonymous instance, so clearing everything is simpler than tracking the pending one.

`onDestroy` and the posted runs share the main thread, so no run can be mid-flight when the queue is cleared. The test should build the activity, destroy it, save a new download, and idle the main looper for two seconds. It then asserts that `downloadList` is still empty. The test reads that field directly, so its visibility probably needs a look.